Connecting from the global line screen skips the system VPN consent. When the user has never granted consent, for example on the first connect after install, the app tries to bring the tunnel up anyway instead of asking. Because Android does not let an app run a VPN tunnel without that consent, the connect probably fails with no clear prompt. The first connect should show the system consent dialog. Once the user agrees, the screen should close, and the next connect should bring the tunnel up on the chosen line as it does today.

Today `VPNUtils.tryStartVpn(Activity)` works out whether the native side is idle and whether the cooldown since `lastStopMs` has passed. It passes those to `VpnRelaunchPolicy.decide`. When the decision is `START`, it returns `startService() == 1` straight away. Nothing on that path checks whether the app holds VPN consent. A user who has never accepted the system dialog gets a start attempt with no permission behind it and no prompt in front of them. The existing test hides this because it sets `ShadowVpnService.setPrepareResult(null)`, which means consent is already granted.

The check belongs inside `tryStartVpn` itself, on the `START` branch. That method is the shared entry point for a connect, and it already receives the `Activity` that a consent request needs, since the consent intent has to be started for a result. `startService()` is the wrong place: it goes through `Holder.INSTANCE` and has no activity to launch anything from. Doing the check in `GlobalSelectionActivity`'s button handler would leave every other caller of `tryStartVpn` without it.

The plan is to call `VpnService.prepare(activity)` first. If it returns null, consent is held and the start goes ahead exactly as now. If it returns an intent, I hand off to the existing `requestVpnPermission(activity)` and only continue to `startService()` when that returns 1. With short-circuit ordering, the consent path is never touched when consent is already there. When the dialog has been launched, the method probably returns false, so callers see that no start was made.

The `STOP_THEN_WAIT` branch and the other decisions stay as they are. Asking for consent only matters when a start is actually about to happen. I'll extend the method's doc comment to say it asks for consent when it is not held.

The edge cases need care. `VpnService.prepare` needs a real context, and `tryStartVpn` already copes with a null `context()`. So every caller of `tryStartVpn` still needs a look to confirm it never passes a null activity. I also need to confirm what `requestVpnPermission` returns after launching the dialog, so that the follow-up start is not attempted while the dialog is still open. After the user accepts, the screen finishing is expected to come from the existing result handling for `REQUEST_VPN_PERMISSION`. That handling probably sits in the activity or a base class and should be checked. The second connect then goes through `prepare` returning null. If the user declines, no start should occur.

The test should start without consent by setting the shadow prepare result to a consent intent. After tapping the row at position 1 and the connect button, it should find a started-for-result activity whose request code is `VPNUtils.REQUEST_VPN_PERMISSION`. It then clears the prepare result to simulate the grant, delivers `RESULT_OK`, and asserts the screen is finishing. A fresh `GlobalSelectionActivity` is then built. The test waits for the line adapter, picks the same row and connects again. From there the existing checks apply: a service is started, the default line id becomes 311, and the tunnel comes up on that line. The class comment should mention the first-connect consent step.